The shimmer container binding types its nested include as ApplyBitmapFilter, a name that says nothing about what the include is. Other bindings are also getting descriptive names. The nested shimmer binding should be typed by a name that matches its role, so the layout bindings read sensibly and stay consistent.

Right now ShimmerContainerBinding holds a FrameLayout `container` and a nested binding `shimmerAds`. Both are set once through the constructor. The nested binding is typed as ApplyBitmapFilter, which reads like an image-processing class and not the shimmer frame include it really is. The same misleading type shows up as `includedBinding` in LinearContainerBinding. So I am retyping `shimmerAds` as ShimmerFrameBinding, along with the matching constructor parameter and the class comment. I am keeping the field names and the `super(..., 1)` call as they are, because only the type is misleading.

This is a type rename, not an adapter or subclass, so every caller has to move with it. ShimmerGalleryBinding casts `bindings[2]` to the nested type and passes it to this constructor, and it also has to call `super` before doing its other work, so I am routing it through a private constructor that takes the mapped bindings array. Any other subclasses or casts of the old type still need a look. The main check is that everything compiles and that `shimmerAds` is filled from the include slot.